The test class for the air horn activity carries two small tests whose work overlaps with neighbouring tests. One checks that the horn plays but does not vibrate once vibration is toggled off. The other checks that tapping the rate button starts nothing when no installed app can open the store link. Each builds the same activity state its neighbour builds. I want these checks folded into the related tests so the suite is shorter and each scenario reads as one story. No assertion may be lost. A small import tidy-up is also welcome.

Right now `withVibrateOffTheHornDoesNotVibrate` clicks `btn_toggle_vibrator`, presses the horn with `ACTION_DOWN`, then asserts that `lastSound().isReallyPlaying()` is true and the shadow vibrator is not vibrating. `theChosenSoundPlaysAndTheChoicesSurviveARestart` already does the same toggle and the same touch, after choosing spinner item 11. It then checks that the source is `R.raw.train_horn` before restarting. So the standalone test is a subset of the longer one's setup. Likewise, `theRateButtonDoesNothingWhenNoAppCanOpenTheLink` only clicks `btn_rate` and asserts `nextStarted()` is null. `shareAndRateOpenTheirLinks` begins in exactly that state, with nothing registered to resolve the ACTION_VIEW intent for `app_link`, before it calls `addResolveInfoForIntent`.

My plan is to merge rather than delete. In the spinner test I put the playing and not-vibrating assertions straight after the `train_horn` check, while the horn is still held down and before `ACTION_UP`. That keeps them at the moment they are meaningful. I rename the test to say it plays without vibration. In the share/rate test I click `btn_rate` and assert null before the resolve info is registered. The order matters: if it ran after registration, a click would resolve and start the store activity, and the assertion would be wrong. Placing it first also makes the test tell a story: the button waits for an app that can open the link. I rename the test to match. I keep the existing part that, once a resolver exists, the button and `menu_rate` both open the link.

One subtlety is that `nextStarted()` probably consumes the started-intent queue. The share assertions before it have already drained their intents, so a null there really means rate started nothing. I also need to make sure the merged vibration check still holds after selecting a different sound. The toggle happens after `setSelection` and the looper idle, just as the old test's toggle preceded the touch, so the conditions match.

For the import, the test spells out `android.content.pm.ActivityInfo` in full. I add a normal import beside `ResolveInfo` and use the short name. No production code changes. The merged tests should still pin down everything the removed ones did: sound playing without vibration, and no start from the rate button when nothing resolves.